The test host has two gaps. To simulate a user coming back to the app later, tests finish the top screen by hand and build a fresh host, which leaves other screens undestroyed; a user script has no step for it at all. Looking up a view by id returns the first match in the layout even when it is hidden, and tapping it succeeds anyway, so tests can tap buttons a user could never reach. I want a real "close and launch again" that keeps saved data, and view lookup and taps that follow what the user actually sees.

Today `find` resolves the id and calls `screen().findViewById`, which returns the first view with that id in tree order, hidden or not. `click` and `item` take that view and act on it. When a layout holds the same id twice, for example a collapsed footer, an invisible page or several list rows, the test may hit an invisible copy, and a tap on a hidden view still fires. For a later run, tests such as the profile one call `host.top().finish()`, pump, then construct a new `AppHost` and launch it. Only the top activity is finished, and the old host's stack is simply abandoned.

I'll give `AppHost` a `restart()` that mirrors backing out of everything. It pauses and stops the top activity (the ones below are already stopped), then finishes and destroys each one from the top down, clears `startIntents` so stale intents probably don't carry into the next launch, pumps, and calls `launch()` in the same process, so stored data stays. An empty stack just skips the teardown. The script runner gets a matching `restart` step, and the profile test switches to it.

For lookups, a recursive walk descends only through VISIBLE views and returns the first match, so the visible copy wins. If none is visible, it falls back to `findViewById`, because tests still need to inspect hidden views, for example to assert that something has collapsed. Making `find` visible-only would break those checks. Taps are stricter: a helper wraps `find` and throws unless `isShown()` holds, and `click` and `item` use it. The walk checks only the visibility flags, while `isShown` also covers ancestors and attachment. Tests should pin three things: a duplicate id resolves to the shown copy, tapping a hidden view fails with a clear message, and after `restart` the saved data is present.